Several things in the main lottery screen misbehave. The shake sensor listener stays registered while the activity is paused. Voice input takes "twenty one" as "one" and lets repeated or out-of-range numbers into the set. Closing settings without touching the picker overwrites the saved number range with the picker's starting value. Starting a new set from a restarted screen does not carry the rewards counter forward. Users should get the numbers they actually said, a set with no duplicates and a valid power number, and a kept range setting. The tests must cover all of this.

Today `addToSelectedBalls` only rejects tags above `mLength`. It lets through a tag equal to `mLength`, a number already in `mSelectedNumbers`, any pick after the seventh, and a power number of any size. The speech handler matches number words with `contains`, so "twenty one" also matches "one". `refreshActivity` increments the `mRewardsCounter` field, but a new activity starts that field at 0, so the stored counter never really advances across restarts. The accelerometer listener is registered in `initTools` but never dropped on pause. `SettingsFragment` writes `length` on close even when the picker never moved, so the stored value falls back to the picker's default of 10.

I am fixing these in `MainActivity` and `SettingsFragment`: stricter guards in `addToSelectedBalls`, exact `equals` matching for number words, reading the counter from preferences, pausing and resuming the listener, and storing the length only when `isValueChanged` is set. In this test class I am extending the existing scenarios rather than writing new ones.

The shake test pauses the controller and asserts that the shadow `SensorManager` no longer holds the activity as a listener, then resumes before the existing shake assertions. The voice test gets a `speak` helper that delivers several results in turn. It checks four things. "twelve" twice yields one 12. "twenty one" gives 21, not 1. Three taps bring the set to six numbers. A spoken "20" as the seventh pick is rejected because it is above 7. The menu test calls `onRewardedVideoAdFailedToLoad` on the second activity and expects a restart, which exercises the counter read from preferences; whether the stored counter itself deserves an assertion still needs a look. The range test opens settings via drawer item 1, closes without moving the picker, and asserts the stored length is still 50.